When a capture starts, the language selector background is dimmed and the selector stops responding to taps. If the camera is then reset instead of finishing processing, the selector stays faded and unclickable. Resetting should bring it back to full opacity and make it tappable again.

The capture-start code sets `binding.languageSelector.background?.alpha` to 102, about 40%, and makes the selector non-clickable, along with the two language text views and `btnControl`. Its comment says only finishProcessing restores the alpha to 255. The reset routine hides `binding.progress` and makes `tvSourceLanguage` and `tvTargetLanguage` clickable again, but it leaves the selector alone. I take this routine to be resetCamera, since that is the name I'm adding to the comment. So any path that resets without finishing leaves the selector half-transparent and dead.

I'll give the reset routine the same restore that finishProcessing does: alpha back to 255 and `isClickable` true. I'll put it next to the text-view restores so everything the capture disables is re-enabled in one place. I'll also update the capture-start comment so it names both restore points. The safe call on `background` handles a missing drawable. A test should capture, then reset, and check that the selector's background alpha is 255 and that it accepts clicks.